The customer OTP sheet in the SIM exchange flow no longer builds against the view model, effect types and layout it depends on. Those pieces have changed: the effect type has a new name, the view model now exposes its text and effect streams as properties, the OTP input field has a new id, and some effect fields have new names. The fragment needs to work with them again. The alert shown for an error effect should also display the error's message as its body. The sheet's behaviour must not change: requesting the OTP, auto-submitting at four digits, toasts, loading and closing on success.

The fragment does its setup in whenCreated. It attaches the lifecycle owner and view model to the binding, then sends RequestOtp. After that it runs two collectors on the view lifecycle scope. The first watches the entered text. Under four characters it calls resetErrorInOtp. At exactly four it calls showKeyboard on the OTP field and sends SubmitOtp, and longer input is ignored. The second turns the effect channel into a flow with receiveAsFlow and handles each effect: Idle finishes through simexMainViewModel, ShowMessage shows a toast, ShowError opens a DialogHelper alert, NavigateNext pauses the main view state and clicks ibCross, and Loading shows or hides the loader.

Every link to the view model, its effects and the layout goes through names that have moved. The effect sealed type is now CustomerOtpEffect rather than CustomerOtpUiEffect, so the five nested-class imports must point at the new type. The view model now offers messageText and messageChannel as Kotlin properties instead of getMessageText() and getMessageChannel(). The OTP input in the layout binding is etOtp, not etEnterOtp. The Loading effect carries isLoading in place of loading. I will follow each of these as it stands and not add adapters or aliases. Keeping old names alive beside the new ones would leave two ways to reach the same thing, and the sibling screens being updated alongside, such as the POS OTP and MSISDN customer info fragments, simply use the current names too.

For the binding I will call setViewModel(customerOtpVM) rather than assign the viewModel property. The new MSISDN customer info fragment does the same, so the screens stay alike. Assigning the property and calling the setter should reach the same generated setter either way, so this is for consistency and should not change behaviour.

The ShowError branch needs more than a rename. The alert already takes its title from R.string.alert_title, and its body should be the effect's message text. Using uiEffect.message for the body puts the error description where users read it. The POS OTP screen is getting a related fix, where its DialogHelper arguments are put back in title-then-message order.

The edge cases depend on keeping the control flow exactly as it is. The input thresholds stay: fewer than four resets, exactly four submits, more does nothing. Effects still go through receiveAsFlow, so each one reaches a single collector once. Effects sent while no view exists wait in the channel until the view is back. NavigateNext still pauses the main view state and then clicks ibCross, so the sheet closes the same way as the cross button. The showKeyboard helper keeps ignoring its view argument and always hooks the touch-to-hide handler to the OTP field, only under the new id. Apart from the layout id at its two call sites and inside its body, I will leave that helper's odd behaviour as it is.

The view model, the effect classes and the layout also need a look to confirm that the property names, the isLoading and message fields, and the etOtp id really exist as I am using them. A test should pin the effect handling. A Loading effect with isLoading true shows the loader and false hides it. ShowError opens an alert whose body is the effect's message. NavigateNext sends ViewState.Paused and closes the sheet. Idle sends NavigationEvent.Finish. Four characters of input should lead to exactly one SubmitOtp, three characters to a reset, and five characters to neither.